When calling View.setMargin to lift the search results' snackbar above the cart row, the bottom margin should be the second argument, right after left. Today it comes last, in Android's order. The on-screen margins must stay exactly as they are.

Right now the four-argument setMargin takes left, top, right, bottom. Each is a nullable Int defaulting to null, and a null keeps the current value. The body passes them on to MarginLayoutParams.setMargins in Android's order. In ProductSearchResultActivity, the snackbar call passes 0, defaultMargin, defaultMargin, and peekHeight plus defaultMargin, all positionally. The value that matters, the lift, sits last. I'll move bottom to second place and top to last. The body stays the same, because it already maps each name to the right slot in setMargins.

The risk is that every parameter is an Int?. Swapping top and bottom won't break compilation, and any positional caller would silently get its vertical margins reversed. So I'll rewrite the snackbar call to pass peekHeight plus defaultMargin second and defaultMargin last, which keeps the real margins as they are. Any other callers of the four-argument form still need a look. Named-argument calls and the single-Int overload are not affected. A test should check that, with an item in the cart, the snackbar's bottom margin is peekHeight plus defaultMargin and its top margin is defaultMargin. The activity test no longer sets its own empty search response, so I need to confirm it still reaches the not-found state.